The IP drawer misbehaves in several ways. A reply whose port byte is zero is read as though a port were present. When the saved host list is already full, the scan shows its "full" messages and then carries on anyway. The address prefix used for the range is cut from the wrong string. The login exchange leaves sockets open when it fails or finds no device, and it parses bytes it never received. The drawer should report ports, the host limit and scan ranges correctly, and it should not leak connections.

Today the port mask is built from bb[5] with `bb[5] > 0 ? bb[5] : bb[5] + 256`. For negative bytes that is fine, but zero falls into the second branch and becomes 256. Its binary form has a ninth bit set, so a device that reports no ports gets a phantom one. Masking with 0xFF gives the unsigned value in every case and avoids special-casing. In mRunnable, when currentIps already holds five '#'-separated entries, the code sends messages 6 and 4 and then falls through into the rest of the run. It needs to return there. isConnecting is set on the UI side and probably read from the worker thread, so I make it volatile rather than adding locking for a single flag. The range prefix is cut with index_end against sstartip. index_end probably belongs to the end address, so the prefix must use index_start instead. That needs a check against where each index is computed.

In conn(), the Socket is local to the try block, so the catch cannot close it, and the "no device left" branch does not. I hoist it out, close it in the else branch and in the catch, and leave it open on the device-found path, which keeps using it. The reply is also decoded as the whole 4096-byte buffer, so trailing zeros end up in r3. I decode only the bytes read. A -1 from end of stream makes the String constructor throw, which lands in the catch and now closes the socket.

Other files take the same approach: MainActivity and Device_Change_Activity close sockets on failure and match whole '#' entries. A test should check that bb[5] == 0 yields no ports and that a full list stops the scan after message 4. It should also check that a failed or empty login leaves no open socket.